In the polygon edit test, the helper that adds a triangle waits between taps with a real wall-clock sleep. That sleep does not advance the Robolectric main looper or draw frames. The double-tap gap should come from simulated game time, so the test runs the way the rest of the harness does and no longer throws InterruptedException.

Right now addTriangle calls Thread.sleep(310) before each tap on the game view. The reason is that GameView reads a second touch within 300 ms as a double tap. That only works if GameView measures the gap on the wall clock, and I still need to confirm which clock it uses. Meanwhile NeonHost.frames advances the main looper by FRAME_MILLIS for each frame, and once pacing is added, it sleeps only when realTime is set. If GameView uses the looper's uptime, the real sleep does nothing to that clock. I would rather drive the gap with host.seconds(0.35). That draws frames and idles the looper, so both the game and the view see time pass.

I go to 0.35 rather than 0.31 so there is room above the 300 ms threshold once the time is rounded to frames. The method then no longer throws InterruptedException, so that clause goes away. Callers that declare it probably still compile. The test should still show that three taps make a triangle and not a double-tap action.